When the VIN scan screen is closed while a preview frame is still being recognised on the background executor, onDestroy releases the recognition kernel right away, and that recognition may still be using it. Teardown should wait for any in-flight recognition to finish and stop accepting new frames.

Today onDestroy calls vinApi.releaseKernal() directly on the main thread. Recognition, however, runs on recogTPE, which setPreviewFrame feeds whenever isRecogVin is true. A frame that was handed off just before destruction can still be calling into the kernel when it is freed. Frames can also keep arriving after onDestroy and be submitted to the executor. I could guard with a lock or a flag checked inside the recognition runnable. It is simpler to post the release onto recogTPE itself. If the executor runs tasks one at a time (probably, but I still need to check how recogTPE is built), the release then runs after any pending recognition. I will capture vinApi in a final local so the lambda does not read the field later, and then shut the executor down.

After shutdown, execute would throw RejectedExecutionException. So setPreviewFrame also checks !recogTPE.isShutdown() before submitting. The check and the submit are not atomic, so a race remains if frames are not delivered on the main thread, and that needs a look. The same edit applies to the other copy of VinScanActivity. A test should destroy the activity while a recognition task is blocked, then assert that releaseKernal runs only after that task finishes and that later frames are ignored without an exception.